The splash screen composable, like several shared UI components, calls Compose runtime helpers through short, unclear names from the e0 package (o_2, j_2, E0_2). Someone reading the code cannot tell which call starts or ends tracing, which one computes the composite key hash, which one reports a missing applier, or which one adjusts the changed flags on restart. That makes these files hard to review and risky to edit. I want the same calls made through the Compose runtime's named entry points, so the code reads clearly, with no change in what the screen renders or how it recomposes.

Right now `SplashScreen` brackets its body with `o_2.H()` as a guard, `o_2.Q(-1573021889, dirty, -1, "...SplashScreen (SplashScreen.kt:29)")` at the start and `o_2.P()` at the end. Its node setup calls `j_2.a(restarted, 0)` for the key hash and `j_2.c()` when `restarted.j()` is null. The restart lambda `updateSplashScreen` passes `E0_2.a(changed | 1)` back into `ShowSplashScreen`. The code works, but the names hide what these calls do. The guard-start-end shape, the arguments, and the null-applier check match tracing, `getCurrentCompositeKeyHash`, `invalidApplier` and `updateChangedFlags`. So I intend to call `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHash`/`invalidApplier`, and `RecomposeScopeImplKt.updateChangedFlags` directly. I still need to confirm that each e0 helper really is the same runtime function and not a wrapper with extra logic.

I will do only this mapping. I won't touch the other unclear calls in the file (`g0_2`, `w_2`, `f_2`, the single-letter methods on `restarted`, or `s1_2`, whose import stays). Renaming those as well would widen the review and mix two kinds of risk. This pass covers the calls whose role is clear from how they are used. Every argument stays as it is: the trace key, `dirty`, the `-1`, the source-location string, the `0` passed for the key hash, and `changed | 1`. The trace key has to match the group key given to the composer. A comment in the search results screen already points this out, and its mention of `o_2.Q` should now name `traceEventStart`. The order-sensitive node creation block keeps its sequence, with only the `invalidApplier` call renamed inside the null check. The comment on `updateSplashScreen` about setting bit 0 stays true.

The same e0 helpers appear in `BrandProgressIndicator`, `SinglePaneLayout`, `SearchResultTextScreen` and probably more composables. I will change them all together so the e0 imports for `o_2`, `j_2` and `E0_2` can be dropped everywhere and the new runtime imports added. Any file I miss will still compile as long as the e0 classes exist, so afterwards I should search for leftover uses.

The change should not affect behaviour, so tests should confirm that nothing moved. The splash screen should still render with and without a `loginError` and with loading on and off. A forced recomposition should re-enter through `updateSplashScreen` and not skip when it shouldn't. With tracing enabled, start and end events should still pair under key -1573021889. With tracing disabled, no trace calls should be made.